The Learn English screen refers to its layout, the promoted-app strings, the app icons and the list row layout by hard-coded numbers rather than by resource names. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong text or icon, or crash, after an unrelated resource change. Nobody can tell which app each entry describes. Reference every resource by its symbolic name, keeping the same ten entries in the same order.

In onCreate, AdsLearnEnglishActivity calls setContentView with a bare integer. It then builds ten Record objects. Each takes three getString results and a drawable id, all given as raw integer literals. The ActivityListAdapter is also built with a numeric layout id. Only the title TextView lookup uses a named constant, R.id.textViewTitle. So the generated R class is already in use here, and the numbers are simply unnamed copies of values the build generates.

The trouble is that these integers are only valid for one particular resource table. Adding a string or drawable anywhere in the project can shift the ids. The literals then point at some other resource, or at none, and nothing flags it at compile time. The literals also make the screen hard to read: from the code alone you cannot tell which record is idioms and which is grammar, or which string is a name, a description or a package.

I will replace each literal with its R constant: R.layout.activity_learn_english for the content view, R.layout.app_list_item for the adapter row, and R.string and R.drawable entries for each record. I am not moving the records into a data file or a string array, even though the repeated three-strings-plus-icon pattern invites it. That would change how the list is built and is a bigger, separate step. Using named constants leaves behaviour unchanged and makes the compiler check every reference. The order of the ten records stays as it is, so list positions still match whatever the click listener does with them. The adapter constructor arguments and the setAdapter call are otherwise unchanged.

The mapping has to be exact. The first and sixth records currently share the same description literal, so the phrasal verbs entry maps to R.string.app_idioms_desc. I will keep that reference so the displayed text does not change in this step. Whether that entry should have its own description still needs a look, as a separate question. I also need to confirm that each constant I name exists in the project's resources with the value the literal currently resolves to, and that the activity imports the app's own R class and not android.R. The icon numbers are not sequential in list order, so each one must be matched individually rather than assumed.

A test should launch the activity and check that the list has ten rows. It should check that each row shows the expected name, description and icon in the current order, and that the layout inflates with the title reading "Learn English". It should also check that tapping a row still acts on the package string for that position. A build that compiles against the named resources already covers the missing-resource case.